In CheckoutActivity, the list built by fillAllDeliveryTime holds the delivery-time id and display label pairs, but it has an opaque name that tells a reader nothing. It should be renamed for what it holds, with no change in behaviour, so the method is easier to read and maintain.

fillAllDeliveryTime loops over deliveryTimes. For each entry it builds a Pair of getDeliveryTimeId() and a label made of s, then toAmPm(from), a separator, and toAmPm(to). It collects these pairs into a local named l1 and returns it. The name says nothing about the contents, so a reader has to follow the loop to learn that it holds id and label pairs. I will rename it to deliveryTimeLabels, which matches the other readability renames in this cleanup, such as ratings, couponCode and hour/minute.

This is a pure local rename, so only the declaration, the add call inside the loop and the return statement change. The raw new Pair(...) construction, the prefix s, and the label format stay exactly as they are. Callers still receive the same List. No test needs new assertions. An existing check of the returned ids and labels for a sample deliveryTimes should pass unchanged.